The share result handler refers to the Flutter result callback through an unclear type name, `a_2`, and calls its reply method as `b(...)`. That is hard to read and does not match the Flutter plugin API. It should use the standard method channel result type and its success reply, so that the handler is maintainable and the Dart side still receives the share outcome exactly once.

Today `ShareResultHandler` keeps a `pendingResult` typed as `io.flutter.plugin.common.a_2`. When `onActivityResult` handles the request, it uses `resultSent.compareAndSet(false, true)` so that it replies at most once, calls `pendingResult.b(SharePlusPendingIntent.a)`, clears the field, and still returns true for repeated results. The names `a_2` and `b` are unclear, and nothing in this file shows that they match the public Flutter API. I want the field to be `MethodChannel.Result` and the reply to go through `success(...)`, which is the documented way to answer a method call. I am leaving the once-only guard and the null check exactly as they are.

Whoever assigns `pendingResult` probably passes the result it received from the method call handler. Those callers, and any other users of `a_2`, still need a look so that they compile against the new type. `SharePlusPendingIntent.a` is another unclear name, but I am keeping it unchanged here. A test should check that two activity results lead to exactly one `success` call with that value, and that both calls return true.